Redeeming promo code 2 or 3 runs the wrong first command. Instead of that code's own first command, it runs its second command twice. Each code should run its configured first command once and then its second command once, so that players get the intended rewards.

In the redeem handler, commandChosen1 comes from the Commands section. commandChosen2 and commandChosen3, however, read "Commands2.SecondCommandForCode2" and "Commands2.SecondCommandForCode3". Those are the same keys that commandChosen22 and commandChosen32 read. So codes 2 and 3 probably dispatch their second command twice and never run their first. The cause is a copy-paste slip in the key strings. The fix is to point the two first-command lookups at "Commands.CommandForCode2" and "Commands.CommandForCode3", matching the pattern used for code 1. The player-name substitution and everything else stay as they are.

I should check that the default config defines those Commands keys. If a key is missing, getString returns null and the replace call fails.

A test should redeem CODE2 and assert the exact order of output: the success message, then the first command ("give Steve emerald 1"), then the second ("xp add Steve 20"). Each command should appear once.